The spidender mob code is cluttered with redundant casts such as (int) (1) and (int) (64) wrapped around plain integer literals. They appear in the item-drop methods and in the entity registration and spawn calls. They add noise and make the numbers (stack sizes, tracking range, egg colours, spawn weight and group sizes) harder to read. The literals should be written plainly, with behaviour unchanged, consistent with the same cleanup across the other mob and recipe classes.

Right now Entityspidender's dropRareDrop and func_146068_u build ItemStacks with a count written as (int) (1). In preInit, registerModEntity passes its tracking range 64, update frequency 1 and the two egg colours 0 and 4463449 each wrapped in (int) (...). addSpawn gets weight 7 and group sizes 1 and 3 the same way. Every one of these is already an int literal, so the cast does nothing at compile time or at runtime. It only makes the values harder to scan against the comments beside them. I'm dropping the casts and leaving every value, argument order and method call exactly as it is. That includes the odd round trip through new ItemStack(...).func_77973_b() just to get an Item back. Simplifying that would change structure rather than just syntax, so I'll leave it for a separate decision.

No overload resolution can shift, because the argument types stay int. The only risk is a typo in a number, so I'll compare each literal carefully: 64, 1, true, 0, 4463449 for registration, and 7, 1, 3 for spawning. The sibling classes are getting the same treatment, and I should check for any remaining (int) (n) patterns elsewhere. There's little to test beyond a compile and a quick in-game check that the spidender still registers, spawns in the "sky" biome and drops its items.